Two bugs in the create-card-by-hand screen. Every key press closes the screen, not only Back, so unrelated keys finish the activity and skip the normal back handling. Also, after the first assign, the sound-effect label for the workcell type stops being refreshed, so later assigns report the wrong workcell type. Both should behave correctly.

The assign path creates actionTracker lazily. The code that picks subName from workcell.workcellType (WORKCELL_PLAN for a plan workcell, WORKCELL_OTHER otherwise) sits inside that null check, so it only runs on the first assign. After that, subName keeps whatever the first workcell chose, and actionTracker.track gets a stale label once the user switches to a workcell of the other type. I'll leave the lazy creation as it is and move the subName choice out of the null check so it runs on every assign. A test should assign with a plan workcell and then a non-plan one, and check that the second track call uses WORKCELL_OTHER.

onKeyDown posts events 34 and 49 on the event bus and calls finish() for any keyCode. That means volume or scanner keys close the screen. I'll handle only KEYCODE_BACK and pass every other key to super.onKeyDown. For Back I'll call onBackClick(null) so both ways of leaving share one path. I still need to check that onBackClick accepts a null view and posts the same events, or something equivalent, before finishing. A test should press a non-Back key and confirm the activity stays open.